The deposit-request text change handler builds its sanitized field value with a cryptically named copy call and a bare mask. Nobody can tell from it that the caret and IME composition are kept. The intent should be explicit and match the address-field handlers.

Today the handler passes the old value, the sanitized text (null becomes ""), 0L, null and mask 6 into TextFieldValue.copy_3r_uNRQ$default_2. The mask makes the selection and composition fall back to the defaults. The comment says that keeps the field's existing selection and composition. The name is unclear, and the mask and placeholder arguments hide that meaning. The same pattern appears across the address coroutines, so I want one shared way to say "new text, same selection, same composition." I'll pull both explicitly from the old value through small helpers instead of copying the mask arithmetic around. Everything else in the OpenDepositRequestUiModel.copyOf call, including mask 479, stays as it is.

One edge case is sanitized text shorter than the old selection range. The TextFieldValue constructor probably clamps the selection, but I still need to check that the helper keeps whatever clamping the copy did. A test should check three things: selection and composition survive a sanitize, null maps to "", and the other view-state fields are untouched.